The method the app uses to get the signed-in user's id is called `getUserId_2()`. The name gives no hint of what the value is. It also implies there is a second kind of user id, and there isn't. Every screen and test that sends the current user to the backend calls it: payments, appraisals, state changes, addresses, wallet records, push registration. The accessor should have a name that plainly says "the current user's id". Callers should keep getting the same value, including -1 when no one is logged in.

In this screen, the signed-in user's id is read through `AlberelApplication.getInstance().getUserId_2()` in four places. It is the first argument to `doReapalPay` for the deposit and for the balance payment. It is the `userId` parameter of the appraisal request. It is the `stateChangedBy` field of the transport state trace. The value is fine; only the name is the problem. The "_2" suffix explains nothing and hints at a parallel id that readers might go looking for. I'm renaming the accessor to `getCurrentUserId()` and keeping the same return value and semantics. Elsewhere, callers compare it against -1 to detect a logged-out user, and that must keep working.

The other option is to add the new name and leave `getUserId_2()` as a deprecated alias. I'm not doing that. The old name would linger, and keeping two names for one value is exactly the confusion I'm trying to remove. Updating every call site in one pass is mechanical: the main activity, certification, address screens, nickname editing, publish flows, wallet records, cargo demand, the main fragment, and the tests. I'll search the whole project, including test sources, so nothing is left calling the old method and the build fails loudly if I miss one. No arguments, parameter keys, or amounts change in this file. The deposit calculation and the payment type strings stay exactly as they are.

For tests, the login test should assert that after login, and after an application restart, `getCurrentUserId()` returns the logged-in user's id. The payment test should build its params through the new accessor. The logged-out case should still produce -1.